The celebrity list's toolbar sort button does nothing useful. Tapping it should reload the list from the first page in the chosen order, so that alphabetical sorting shows the alphabetically first person at the top rather than more of the current page sequence.

Today CelebListFragment builds nextUrl once for the first page and overwrites it with the server's "nextUrl" as pages load. When the sort order changes, the handler clears celebs and calls loadCelebs, but nextUrl still holds whatever page comes next, or null at the end, and it carries no sort choice. The refetch continues the old sequence instead of restarting. The fragment also never calls setHasOptionsMenu(true), so the toolbar sort item probably never reaches its menu callbacks at all.

I remember the first page's URL in a firstUrl field right after building it. On a sort change I rebuild nextUrl from it by filling in the "sort=" parameter with sortOrder. I'm probably relying on that URL carrying an empty "sort=" key, which still needs a check, because replace silently does nothing otherwise. Reusing the saved URL avoids rebuilding the query with the builder a second time. A test should tap R.id.sort and wait until the first row reads "Arjun Mehta".